The text-page editor has a label field whose name suggests it displays a user name, but the label actually shows which page is currently being edited. Anyone reading or changing the paging, layout, colour or tooltip code is likely to be confused about what that widget is for. I want the field named for what it really shows, so the code reads correctly. Nothing visible should change for users: the label should keep the same text, position, background colour and tooltip as it does today.

The editor builds a prev button, a next button, a multi-line text area and one label. The label is stored in a private field called userLabel and starts with the text "User name : ". In practice, every place that updates it sets the text to Messages.getString("mmtextbook.5") plus currentIndex. This happens in the page-refresh path, in the next-page path and in previousPage. The comment there says the label shows the zero-based current index. So the label is a page indicator, and the field name describes something it never displays.

The cause is only a naming mismatch, so the fix is a rename of the field to pageLabel, applied everywhere it is used. I considered also rewording the initial "User name : " text in the constructor. That is a separate, user-visible string question, and I am keeping this change to a pure rename with no behavioural effect. The constructor's setText call stays as it is apart from the field it is made on. Keeping the rename mechanical also makes review trivial, because every touched line differs only in the identifier.

The uses to update are these: the declaration, the construction in the constructor, the two page-text updates and the one in previousPage, setBounds in the layout code (2, 2, clientArea.width-4, 20), the null-guarded setBackground in the colour setter, and setToolTipText in the tooltip setter. I must keep the null check in the background setter, because that method can run before the widgets exist. The guard moves over to the new name unchanged. The field is private, so other classes cannot refer to it by name. Something reflective or a debugger script could still depend on the old name, which is unlikely but worth a quick project search.

There are no new edge cases, because the control flow is unchanged. The same conditions decide when currentIndex moves, and ensurePage still runs after layout, as before. The only risk is missing a reference, and the compiler would catch that as an unresolved symbol. A half-renamed file therefore cannot build.

A test should confirm that behaviour is unchanged. After construction and layout, the label shows the mmtextbook.5 message followed by 0. After nextPage it shows the incremented index. After previousPage it returns to the lower index and does not go below zero. Setting a background colour or tooltip on the editor should still apply to the label along with the buttons and text area.